The storage record list duplicates or loses items in some sequences. After paging down in one tab and then switching tabs or returning to the screen, the first-page reload can still append to the old items instead of replacing them. Load-more can also request the wrong page when an earlier request did not land. Each reload should show a clean first page, and load-more should always fetch the page after the last one received.

Right now `refreshType` is set to 2 only in the load-more listener, and nothing sets it back, so after one load-more it stays 2. `onResume` and the tab-switch path set `mReq.pageNo = 1` and call `doReq`, but `getListS` still sees `refreshType == 2` and skips `mList.clear()`. Page one gets appended to whatever is already there. Separately, load-more does `mReq.pageNo++`, which counts requests made, not pages received. If a request fails, or a reset to page 1 happens in between, the counter drifts away from what the list holds.

I'll set `refreshType = 1` wherever a first-page reload starts, in `onResume` and on tab change. That way `getListS` clears the list. I'll also keep the page number of the last response, read from `res.pageNo`, and build the load-more request from that plus one, so the request always matches the data on screen. This assumes the response echoes `pageNo`, which I should confirm on `StorageRecordRes`. A test should cover three things: load-more followed by a tab switch shows only page one, a failed load-more followed by a retry asks for the same next page, and onResume after paging resets the list.